The personal home page list has several gaps. It only ever shows one page: load-more is off, and each reply wipes the rows. Picking a new city updates the label but leaves the old city's jobs until something else reloads. Tapping the search text or the city label does nothing, although the boxes around them work. Tapping a job pops a stray debug toast before opening the details. The list should page properly, and a tab or city change should restart it from the first page. Both labels should respond, and the toast should go away.

Right now the reply handler for the home list parses `info` from the `HomeListBean`. It clears `baseQuickAdapter.getData()` in place and then hands `info` to the base class's `addData`. `isDisableLoadMore` returns true, so only one page is ever fetched, and each reply replaces the previous one. The item click handler indexes `info` by position and first calls `ToastUtil.showToast(info.get(position))`, which looks like leftover debugging. In `onClick`, `home_search_tv_personal` breaks without acting, and `home_position_tv_personal` has no case at all. Because those text views probably carry their own listeners, they swallow the tap and the surrounding box never sees it.

To turn load-more on, I can't keep clearing on every reply, or page 2 would replace page 1. The reply has to know which page it answers. The base class already tracks `page` and offers `setPage`, so page 1 replaces the rows and later pages append. I'll call `baseQuickAdapter.setNewData(null)` when `page == 1`, then `addData(info)`. Calling `setNewData` also keeps the adapter notified, unlike mutating `getData()` directly. An empty first page then leaves an empty list instead of stale rows. An empty later page just appends nothing, and probably ends load-more in the base class; I still need to check that.

Item taps are the subtle part. Once rows accumulate, `info` holds only the last page, so tapping row 15 would index the wrong bean or throw. I could look rows up through `adapter.getItem(position)` in the listener. But `info` is also used by the non-200 branch, so the smaller move is to point `info` at `baseQuickAdapter.getData()` after adding. Then `info` always mirrors what is shown. While there I'll drop the toast, along with the `ToastUtil` import it was the only reason for.

Restarting from page 1 has to happen wherever the query changes. `setTvView` runs when a tab is chosen, so it sets page 1 first. Without that, a tab switched after scrolling would append its first page under the old tab's rows. The `HomePersonalCity` event now also sets page 1 and calls `mOnRefreshListener()`, so the new `dis_city_code` takes effect immediately. I'm assuming `mOnRefreshListener` issues the list request with the current filters; I'll confirm that before relying on it. The comments above the reply handler and the event handler need rewording to match.

For the two labels, the fix is to let their cases fall through to `home_search_rl` and `home_position_rl_personal`. That way they launch `SelectPositionPActivity` and `CityPickerActivity` exactly as the boxes do, without duplicating the intent code.

A test should cover several things. Scrolling to page 2 appends rows, and tapping a row from page 2 opens the details with that row's id. Switching tab or city after scrolling shows only the new first page. An empty first page clears the list. Tapping either label opens the same screen as its box, and no toast appears on item tap. The non-200 branch is left as it is.